Suspend-style callbacks with three arguments (a receiver, an argument, and a continuation) are typed throughout the launcher as a project-specific CoroutineFrame interface, including in RecursiveScopeRunner's block field and constructor and in the sheet button callbacks. That private alias duplicates Kotlin's own standard three-argument function type, so these callbacks cannot interoperate directly with ordinary Kotlin lambdas and suspend functions. Callers should be able to pass the standard function type, and the redundant alias should go away.

RecursiveScopeRunner keeps its block as a CoroutineFrame parameterized over a RecursiveScope, an Object receiver, a Continuation<Object> and a result. The constructor takes a more precisely typed CoroutineFrame and force-casts it through the raw type into that erased field shape. CoroutineFrame has the same shape as kotlin.jvm.functions.Function3, and a suspend lambda with a receiver and one parameter already compiles to Function3. I will use Function3 directly in the field, the constructor parameter and the raw cast, and import it. Keeping CoroutineFrame and adding adapters to it is the other option, but it only adds wrapping. The cast stays unchecked for the same reason as before: the block's generics are widened so it can be invoked with an Object receiver and an untyped continuation. The runner starting as its own completion does not change.

The change has to reach every user of the alias at once, or the types won't line up. That covers the DialogHelper.show action, the SimpleSheetModel.Builder callback fields and its setNegativeButtonDefault and setPositiveButtonDefault helpers, SimpleSheetController's button action, and each listener class such as OpenLinkAction, ApplyFontAction, CancelListener and GrantPermissionListener, which should implement Function3 instead. I still need to check whether anything outside these places refers to CoroutineFrame before I delete it. A test should run a recursive scope to completion through RecursiveScopeRunner. It should also check that a sheet button callback passed as a plain suspend lambda is invoked and that it returns Unit.